The settings loader interface says it loads "settings", but what it actually returns and what the lunch reminder consumes is today's lunch menu. The vague naming makes callers like the lunch evaluator and the debug evaluators misleading. The loader's method and its documentation should plainly say they provide today's menu.

In case 2, LunchEvaluator first checks isNetworkConnected and exits early with a NETWORK failure if there is no connection. Otherwise it calls loadSettings on the SettingsLoader, passes the resulting ValueMap, which it calls settings, to LunchReminder.create together with lunchState.timestamp, and turns any exception into an EXCEPTION failure. That value is really the day's menu, so the name "settings" hides its meaning. I am renaming the interface method to loadTodaysMenu and updating its Javadoc. I am keeping the SettingsLoader type name for now to limit churn, though that leaves a small mismatch.

Every caller and implementation has to follow. Here that means the local variable and the comment about network being checked first. DebugEvaluators calls it on RemoteConfigLoader, and any other implementors probably need updating too. Behaviour stays the same: the early network exit, the EXCEPTION mapping, and the debug path's fallback to an empty string. A test should confirm that the reminder is built from whatever loadTodaysMenu returns and that a thrown exception still gives an EXCEPTION failure.